The farm "get" command is hard to read and maintain. Its `execute` method names the sender `s` and the argument array `label`, which suggests a command label rather than the arguments. The limit check uses snake_case locals, and the code carries casts that add nothing. I'd like this cleaned up so the names say what they hold and the code follows normal Java style. Behaviour must not change: permission limits, costs, confirmation and item delivery should work exactly as before. The admin "give" subcommand has the same naming problem and should be made consistent with it.

Right now `checkPermissionLimit` reads two permission values into `max_type` and `max_total` and lets the call through in two cases. The first is when there is no total limit (`max_total == 0`) but a per-type value is set. The second is when `user.countFarms((FarmType)null)` is below `max_total`. Inside that branch it refuses if `max_type > 0` and the player already owns at least `max_type` farms of that type. Otherwise it sends "creation.max.total" and refuses. `execute(CommandSender s, String[] label)` casts `s` to `Player`, parses the type at index 0 and falls back to the configured default type. When a cost applies it parses an amount at index 1, clamped to at least 1. It computes `type.cost * (double)amount`, asks for confirmation, and then hands the item over through `FarmUtils.addOrDrop`.

None of that logic needs to move. The problem is how it reads. `label` is the worst name because it holds the arguments, not a command label, and anyone reading `parseArg(s, label, 0)` or `confirm(s, label, ...)` has to stop and check. `s` tells the reader nothing. The snake_case locals don't match the camelCase used everywhere else. The explicit `(CommandSender)player` casts and the `(double)` widening are noise: a Bukkit `Player` is already a `CommandSender`, and `int` times `double` widens on its own.

I'll rename the parameters to `sender` and `args` and the locals to `maxType` and `maxTotal`. I'll also drop the redundant casts, leaving the `(FarmType)` and `(Integer)` casts on `parseArg` results because those do real work. I'm keeping the structure as it is. I won't restructure the nested limit condition or pull the repeated `getInstance().getMessages()` into a local, because a pure rename is far easier to review and to trust as behaviour-preserving. The comments on the limit rules and the confirm command stay as they are, since they still describe the logic correctly.

Two cast removals need a real check rather than an assumption. If `Messages.send` has separate overloads for `Player` and `CommandSender`, removing the cast could quietly route calls to a different method. I need to look at its signatures. `countFarms(null)` is similar: if `FarmUser.countFarms` is overloaded with another reference-typed parameter, a bare `null` becomes ambiguous and won't compile. If it does compile, it could bind to the wrong overload. If either overload exists, the cast has to stay. The cost change has no edge case. `amount` is at least 1 and promotion gives the same double result.

The admin `give` subcommand in the other command class has the same `label` naming. I'll rename it to `args` there too, along with its `parseArg` and `applySetting` calls, and drop its `(CommandSender)` and `(Setting)` casts if `settings` is typed generically enough. Other overrides of `execute` probably share the misleading name and should be swept in the same pass, so that subclasses agree with each other and with `BaseCommand`.

A test should pin down the permission behaviour, since that is the easiest to disturb.
- With a total of 0 and a nonzero type value, the total check passes.
- With farms below the total, it passes.
- With a type limit of 2 and two farms of that type, it refuses and sends "creation.max.type".
- At or above the total, it sends "creation.max.total".

For `execute`, a test should check that an amount argument of 3 at cost 100 produces 300 in the confirm message and 3 in the confirm command text. It should also check that a non-positive amount is clamped to 1.